The MMS message player is unreliable when it is shut down around the time it is created or started. A shutdown can crash with a NullPointerException when the internal player is missing. The "stop before playing" handshake between the constructor, start and shutdown sometimes fails to take effect. Interrupts sent to a thread waiting on player creation are silently lost. The control UI is torn down from a background thread. Shutdown and startup should coordinate reliably, interrupts should be preserved, volume settings should reach a newly created player, and UI changes should happen on the event thread.

The constructor, the static shutdown and startImpl all synchronize on stopBeforPlaying, and that same field is reassigned between Boolean.TRUE and Boolean.FALSE. Whichever boxed Boolean the field holds at that moment becomes the monitor. One thread can lock the old value while another locks the new one, so the check-and-set of stopBeforPlaying and playerStarted is not atomic. The monitor is also the JVM-wide Boolean.TRUE or Boolean.FALSE, which unrelated code could lock as well. I will add a dedicated private static final lock object and use it in all three places. That lock guards both flags for every instance, which matches the flags being static.

In shutdown, the started branch dereferences messageMMSPlayer.internalPlayer without a check. The constructor leaves internalPlayer null when a pending stop is consumed, so that path can throw. I will guard the stop and shutdown calls with a null check. I am keeping the existing branch structure, so a started player with no internal player simply does nothing more.

The join on playerCreationThread swallows InterruptedException. The waiting thread then carries on as if it had never been interrupted. The worker loop depends on interruption to end, so losing the flag is harmful. I will restore the interrupt status and leave the rest of that code as it is. The thread reference is still cleared afterwards.

When the inner player obtains its VolumeControl, it applies the cached level and mute by calling setLevel and setMute. Inside the inner class these names resolve to the outer MessageMMSPlayer methods. The comment there admits this is a re-entrant call through the outer API while volumeLock is held. The outer methods probably route back through internalPlayer, which may not be fully set up yet. What is wanted here is just to push the cached values onto the new control, so I will call volumeControl.setLevel and volumeControl.setMute directly.

removeControlUI removes playerUI and validates the container from whatever thread calls it, usually a worker. AWT and Swing component changes belong on the event dispatch thread, so I will wrap the body in EventQueue.invokeLater. The removal then happens later. Because playerUI is read inside the runnable, it is read at run time, not at call time. I need to check that nothing adds a new UI in between and then expects the old one to be gone right away. I also need to confirm that EventQueue is imported.

Tests should cover the following cases. A shutdown that arrives before construction leaves the new player uncreated and clears the flag. A shutdown that arrives before start makes the next start a no-op. Shutdown of a started instance whose internalPlayer is null must not throw. Interrupting a thread blocked in the creation join must leave its interrupt flag set. A player created with cached level and mute must come up with those values.